The view callbacks in the record/cart flow have generic names that do not match what they handle. For example, showHistory receives goods details, showPending shows an "add goods failed" toast, and hideLoading fires after the goods count is saved. This misleads anyone reading or extending the cart logic. Each callback should be named for the request result it handles, with no change in behaviour.

The presenter's success handler dispatches on requestId 100–105. Each case passes row lists to callbacks like showHistory, showDetails, showOrders and showRecords, or calls showRetry and hideLoading. The failure handlers map 101–103 to showCompleted, 104 to showSummary and 105 to showPending. PartsDetailsActivity's implementations show what these really do. showHistory fills goodsInfo and the image lists. showDetails stores ORDER_ID. showOrders submits the form using the new order's value. showRecords checks GOOD_NUM against PART_STOCK. showCompleted shows the server-error toast. The names are the problem, so I'll rename each one to its meaning: showGoodsDetail, onOrderFound, onOrderCreated, onGoodsInOrder, onGoodsAdded, onGoodsNumSaved, showServerError, onGoodsAddFailed and onGoodsNumSaveFailed. This keeps the existing onGoodsNotInOrder style.

I'm choosing a pure rename over restructuring the switch, because the dispatch order and request ids are fine. The contract interface, the presenter and the activity have to change together. So do the comments in the activity that mention showHistory and showDetails. Other implementers of the contract probably need a look too. A test should check that each requestId on success and on failure still calls the same behaviour under its new name.